The daily reminder in Settings loses its saved time. When I reopen Settings after picking 07:05, the screen shows 07:05. But if I switch the reminder off and back on, it is scheduled for 12:00 and not the time shown. Turning the reminder on also does not save it, so the next time I open Settings the switch appears off again. The reminder should fire at the time on screen, and its on state should be remembered.

Right now alarmHour and alarmMinute start at 12 and 0, and only the time-picker callback ever changes them. When the screen opens, it reads "SP_ALARM_TIME_SRT" and puts the stored time into tvTime. It sets the switch from whether that value is "-1", but it never copies the time into the two fields. So when the switch listener's checked branch calls AlarmScheduler.schedule with alarmHour and alarmMinute, it schedules noon. The off branch stores "-1". The on branch stores nothing, so after an off-then-on toggle the preference stays at "-1", and the next open shows the switch unchecked.

My fix is to parse the stored string when it is not "-1". I split it on the colon and set both fields, so the scheduled values match what tvTime displays. In the on branch I also write tvTime's text back to the preference. tvTime already holds either the stored time or "12:00", so it is the right source, and this avoids rebuilding the string from two ints. The parse assumes the "HH:mm" form the picker writes. A malformed value would throw, which probably needs a look. The doc comment and the inline comment need updating to match. The test should reopen Settings after picking 07:05, toggle the switch off and on, and assert that the next alarm is set for 7:05. It should then open Settings again and check that the switch is still on.